The WeChat callback activity decides how to handle a response by comparing resp.type against the bare literals 1 and 2. It also passes a bare 0 as the toast duration. Anyone reading the code has to guess that 1 means an auth response, 2 means a share response, and 0 means a short toast. That makes the branching easy to misread and easy to break. Please make these checks self-describing by using the SDK's and Android's own named values. How cancellations, successful logins and shares are handled must not change.

Today onResp branches on resp.errCode. In the cancel/denied branch, a type equal to 2 shows a "分享失败" toast and any other type emits Pair(0, "微信授权失败") on WxBridge.resultFlow(). In the ERR_OK branch, type 1 emits Pair(1, code) when resp is a SendAuth.Resp, and otherwise emits Pair(0, "微信授权出现了问题"). Type 2 shows "微信分享成功". The numbers 1 and 2 are magic values. The WeChat open SDK already names them in ConstantsAPI as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and the 0 passed to ToastUtils.show is Toast.LENGTH_SHORT.

The fix is to reference those constants, not to declare local ones. Local constants would copy the SDK's numbering and could drift from it, while ConstantsAPI is already the authority for these values. This only works if COMMAND_SENDAUTH is 1, COMMAND_SENDMESSAGE_TO_WX is 2 and LENGTH_SHORT is 0, so I should confirm those values in the SDK version the project uses; otherwise this stops being a pure refactor. Because they are compile-time constants, they work as `when` branch labels. I'm also inlining the temporary `code` into the emit, which changes nothing. I'll need imports for ConstantsAPI and android.widget.Toast. I should check whether ToastUtils.show's second parameter really is meant to be a Toast duration; it probably is, given the 0.

Edge cases stay as they were. Other response types in the ERR_OK branch still fall through the `when` with no action. A cancelled response of any non-share type still reports the auth failure. A test should check the same behaviour as before: with a SendAuth.Resp and ERR_OK, resultFlow gets Pair(1, code). With a cancelled auth response, it gets Pair(0, "微信授权失败"). With a cancelled or successful share response, the matching toast shows and nothing is emitted.